The HTTP callbacks in TerminalBindActivity take their response object as a parameter named `o`, which says nothing about what it holds. The parameter should get a descriptive name, and the rest of the callback should read the same, so the callbacks are easier to read. This is part of a naming cleanup across the activities.

TerminalBindActivity has two anonymous HttpResponse callbacks. One posts to updateMerchantTermBindH5. It shows a success tip, posts RefreshMerchantUnderListEvent and finishes, and never reads its `o` parameter. The other posts to confirmMerchantTermH5. It calls `o.getData()` to get the DataBean that termId comes from. Naming a response `o` hides what it is. The same cleanup is going into DealRecordActivity, which uses `data`/`data1`, EditPolicyActivity with `limitBean1`/`temp`, and RedPacketActivity with `objectTask`/`bean1`. The response in DealRecordActivity is being named `bean`, so I'll use `bean` here as well.

This is a pure rename. Both parameters become `bean`, and the one use in the search callback becomes `bean.getData()`. Behaviour, the toast text, the event posting and the termId handling all stay the same. The new name has to be checked against any field or local called `bean` in the enclosing activity that the callbacks might refer to. Beyond a compile check and a quick run of the bind and search flows, there is nothing new for a test to cover.